In the high-end city listing, row thumbnails are unreliable while scrolling. A recycled row keeps showing the previous item's picture until its own image loads. When image loads finish out of order, a row can end up showing a picture that belongs to a different item. Every row should show a neutral placeholder until its own image arrives, and never another item's image. Separately, in distance mode the distance value is rounded in a way that depends on the device locale, so it breaks on devices that use a comma as the decimal separator. It should work the same in every locale.

In getView the adapter reads modle.getImg(), records the URL in urls so that recycleBitmaps can release it later, and, when the URL is not empty, asks AsyncTaskLoaderImage to load it. The callback fades the bitmap into holder.image with a TransitionDrawable, skipping only null or recycled bitmaps. Nothing clears the ImageView when a recycled row is rebound, so the old picture stays visible. Nothing ties a callback to the row's current binding either, so a slow response for an earlier URL can overwrite the image for the item now in that row. The distance code formats with DecimalFormat("#.00") and then parses the result with Double.parseDouble. In locales whose decimal separator is a comma, the formatted string is probably not parseable, and the call would throw.

For the image, I'll store the current URL on the ViewHolder at bind time and set the default placeholder drawable before starting any load. The callback captures the final imgUrl and the holder, and applies the bitmap only when TextUtils.equals(imgUrl, holder.imgUrl). The ViewHolder is already the per-row state, so it fits better than putting a tag on the ImageView. Cancelling stale requests would depend on loader behaviour I still need to check. Because TextUtils.equals is null-safe, empty or null URLs also work: the row shows the placeholder, records its URL, and a late result for an older URL is dropped. The urls bookkeeping stays as it is. For the distance, I'll build the DecimalFormat with DecimalFormatSymbols for Locale.US, so the output always uses a dot and parses back.

A test should bind a row to URL A and then to URL B, deliver A's bitmap after B's, and check that B's image, or the placeholder, remains. It should also check that a rebound row shows the placeholder right away. For distance, it should run getView with mode 1 under a comma-decimal default locale, such as German, and expect no exception and a value formatted with a dot.